The login fragment has inconsistent and misleading local variable names. In the login thread the flag that decides whether to go on and fetch user permissions is spelled PreFLag, while the permission routine below uses PreFlag for the same idea. In the permission routine the JSON object holding the first entry of "projects" is called NoteJOB, though it has nothing to do with notes. Make the names consistent and descriptive so the code reads clearly, with no change in behaviour. This is part of a wider naming tidy-up across fragments.

In the login thread an int PreFLag starts at 0 and is set to 1 only when all three entries of SaveResultAry are true. In the finally block, a nonzero value triggers Get_UserPermission(), and otherwise SM.SProgressDialog() is called. The permission routine already spells its flag PreFlag, so the odd capital L in the login thread is just a typo-style inconsistency. There the SRC_SUCCESS branch takes element 0 of the "projects" array into NoteJOB and reads expireStatus (default -1) and expire_time from it. "Note" is misleading. The object is a project, so I'll call it ProjectJOB, which also matches the existing comment about using project 0.

These are purely local renames inside methods, so nothing outside the fragment can depend on them. I'm not touching the JSON keys, the default of -1, the flag values, or the control flow in the finally block. Renaming the flag to the spelling already used elsewhere is better than inventing a new name like a boolean. Switching to a boolean would alter the `!= 0` check and go beyond a naming cleanup.

The only risk is missing one occurrence, which would fail to compile. PreFLag appears at the declaration, the assignment and the finally check. NoteJOB appears at the declaration, the assignment and the two getters. There's no behaviour to test. A build plus a quick login that still fetches permissions and reads expiry is enough to confirm nothing shifted.